Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a value arrives" helper, and some also repeat small helpers for installing a fake device app or running ffmpeg. The copies have drifted. The crop screen's version treats only null as "not yet", so a boolean condition has to be wrapped awkwardly. The limits differ from class to class. The crop screen tests should share one waiting helper that accepts a plain true/false condition, so every screen test waits the same way and the duplication goes away.

Right now the crop screen test defines a private generic await that takes a Supplier. On each pass it idles the main looper through shadowOf(getMainLooper()), reads the value, returns it if it is not null, and otherwise sleeps 10 ms. It gives up after 500 passes by throwing "never came". The tests use it in three places: in open, to wait until cropImageView has an actual crop rect; in done, to wait for peekNextStartedActivity; and in the database check, to wait for a PhotoLapse row whose img_path matches the saved file. That last call has to turn a boolean into true-or-null with a ternary, because false is not null and would count as "arrived" straight away.

The photo lapse screens test has almost the same helper. Its version also treats Boolean.FALSE as "not yet" and allows 1500 passes. The ffmpeg query test has its own 60-second deadline loop. These three copies are the real problem: each class decides for itself how long to wait and what counts as a result. So I am moving to one static waitFor in the shared PickedMedia test helper, which these test classes already use for forgetProviderFolders. Its semantics are null-or-false means keep polling, and its limit has to be generous enough for the slowest caller, ffmpeg. I could have lifted the crop test's version as it is, but its null-only rule is the weaker one. Adopting the photo lapse rule lets boolean conditions be written directly.

In this class I replace every await with waitFor through a static import. The rows check loses the "? true : null" tail and returns the boolean from anyMatch as it is. That works only because the shared helper treats false as not ready, so I have to make sure it really does before relying on it. With the local helper gone, the getMainLooper static import and the Supplier import have no users left in this class, so they go. The shadowOf import stays, because done still calls shadowOf(activity).

I am also dropping customAndFreeButtonsSetTheirFrames from this class. It was the only user of RectF here, so that import goes too. The test checked that buttonCustom gives a 7:5 frame and that buttonFree resets the crop to the full 400x300 image. Before I remove it I need to confirm that this behaviour is still covered somewhere, probably in a test elsewhere in this change. Otherwise the frame buttons lose their only check.

The same cleanup happens in the sibling classes. The photo lapse screens test moves its installApp helper into PickedMedia as well. The ffmpeg test takes exec, make, duration, centre and waitFor from PickedMedia instead of defining its own. That means PickedMedia has to expose all of these, and make can no longer depend on a per-test TemporaryFolder field, so its signature probably changes. I still need to look at the callers of make to be sure.

Two edge cases need care. First, a value that legitimately arrives as false would now never return, but no caller here waits for a real false. Second, waitFor must still idle the main looper on every pass, because the crop activity posts its results back to the main thread. The tests to pin this down are the existing ones: open still reaches a non-null crop rect, done still yields the ResultActivity intent, and the saved row shows up in fetchAllData. All of these should pass without changing what they assert.